The health data screen (gender and date of birth) cannot be opened from the main screen. The drawer and the options menu offer Discover, More apps and Share, but nothing leads to health data. Users should be able to reach it from both the drawer and the overflow menu, the same way Discover works.

In MainActivity, onOptionsItemSelected has a case for R.id.discovermenu that starts DiscoverProActivity, then moves on to moreapps and shareapp. It has no case for health data. The HomeTest checks that tapping the "Discover" drawer row opens DiscoverProActivity and that the menu contains discovermenu, moreapps and shareapp. Nothing points at HealthDataProActivity, so that activity can only be opened by launching it directly. I'll add a menu item with id healthdatamenu, plus a "Health Data" row in the drawer, probably in the same menu resource the drawer uses. A matching switch case will start HealthDataProActivity and return true, copying the Discover case. Reusing the shared menu handling is better than adding a separate click path just for the drawer, because the drawer and the options menu then stay in step.

In HomeTest, I'll rename the drawer test and assert that the "Health Data" row opens HealthDataProActivity, and that menu.findItem(R.id.healthdatamenu) is not null. The health data test in ExerciseScreensTest should reach the screen through the main menu and Screens.openNext, not by opening it directly, so the real navigation path is what gets tested.